The binding code for the not-logged-in settings header finds its child views through `g3_2.a`, a helper from the `com.onesignal` package. Its name is unclear, and it ties our view-binding logic to a push-notification library's internals. This header and several other bindings and fragments should use the standard AndroidX view-binding lookup. Each binding's current behaviour must stay exactly the same: which views are required, which missing view gets reported, and when the root cast happens.

`SettingHeaderNotLoggedItem` checks child views in a fixed order: login button, logo, register button, subtitle, title. Up through the register button, `missingId` is set before each lookup. After that, it is set only when a lookup fails, so if both are missing the subtitle is the one named. The root is cast to `ConstraintLayout` before the two title checks, so a wrong root type throws ClassCastException first. Every lookup goes through `g3_2.a(id, view)` from `com.onesignal`, with the result cast to the expected type. That is the thing I want gone. The binding layer should not depend on an oddly named helper inside a notification SDK.

The obvious replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It returns a nullable typed view, so it is a direct substitute. Its argument order is the reverse of the old helper's, root view first and id second. I have to swap the arguments at every call site rather than just rename the call. Where a result is kept, `loginButton` and `registerButton`, I pass the type argument. Where the code only checks for null, I keep the existing nullable casts. I swap the imports, and I leave the ordering, the `missingId` bookkeeping and the cast position alone. I could replace the whole thing with a `TwoTextRowBinding.bind`-style generated call, but that could change which id gets reported, so I won't.

The same swap applies to `NotLoggedInBinding`, `FeedbackStep1Fragment`, `IdentProcessingFragment` and probably other users of `g3_2`. I still need to search the project for remaining uses. A test should inflate layouts with specific views removed and check two things: the reported id, subtitle rather than title when both are missing, and that a non-`ConstraintLayout` root still throws ClassCastException.